The Hystrix fallback for full-discount-gift promotion calls is bound to the shared client interface from the client module. It is not bound to the core module's Feign client that actually carries the fallback wiring. It should be aligned so the fallback matches the Feign client used for remote promotion calls.

Right now FullDiscountGiftClientFallback is a Spring @Component that implements FullDiscountGiftClient from the client.promotion package. It logs through a Logger and probably returns safe defaults when the trade/promotion service call fails. The Feign interface that declares the remote calls lives in the core module under feignimpl.promotion as FullDiscountGiftClientFeignImpl. A Feign fallback class is expected to implement the Feign interface it backs. Implementing the plain client interface leaves the fallback mismatched with its Feign client, so I am switching the implemented type and the import to FullDiscountGiftClientFeignImpl.

I am not rewriting the method bodies. The Feign interface probably declares the same signatures, possibly by extending FullDiscountGiftClient, but I still need to check that every method still overrides something and compiles. The Feign interface's @FeignClient annotation must name this class as its fallback; that needs a look too. The other promotion fallbacks in this hystrix package probably need the same retargeting. A test should force the remote call to fail and check that this fallback's default result is returned.